The utility wrappers expose opaque, duplicated entry points. SPUtils has a field `a` that is also reachable as `getSp()` and `getPreferences()`, plus static `a()` and `b(String)` that repeat `getInstance`. Utils, AppUtils and ToastUtils have similar single-letter aliases. Callers should use one descriptive name per operation, `getInstance()`, `sp`, `getApp()`, `init()`, `getAppVersionName()` and `show()`, so the code reads clearly and stays consistent.

Right now SPUtils stores its SharedPreferences in a public field named `a`. It offers three ways to reach it: the field, `getSp()` and `getPreferences()`. It also has static `a()` for the default file and `b(String)`, which just forwards to `getInstance(String)`. Callers mix these freely. The startup code uses `SPUtils.a().a` and `SPUtils.b("").a`, while the home screen uses `.preferences`. The aliases add no behaviour, only confusion. I want one canonical spelling: rename the field to `sp`, rename `a()` to a no-argument `getInstance()` overload that still delegates to `getInstance("")`, and delete `b`, `getSp()` and `getPreferences()`. Keeping the getters as deprecated shims is possible, but the callers are all in this project, so I prefer to migrate them now rather than keep two names alive. The Javadoc should then mention only `sp`. Blank-name handling stays as it is.

The same cleanup applies to the sibling wrappers. `Utils.a()` goes away in favour of `getApp()`, `Utils.b` becomes `init`, `AppUtils.b()` goes in favour of `getAppVersionName()`, and `ToastUtils.c` goes in favour of `show`. Every call site has to move, including the startup env read, the TTID string, the network init and the file plugins. Comments that mention the old names need updating too. Remaining references should be searched for, since any stray one will break the build. A test should check that `getInstance()` and `getInstance("")` use the same default file, and that put/getString round-trips through `sp`.